Callers of the connection handle's service lookups (getServiceOrNull, getServiceOrDummy and the like) still cast every result to the requested interface, even though the lookups now return that type directly. The casts are noise and leave redundant-cast warnings across the attribute UI. The wanted outcome is the same behaviour without the casts.

Today AttributeDial asks the connection handle for ISubscriptionService through getServiceOrNull and for ITimingService through getServiceOrDummy, passing the class each time and casting the result. Since the class is already passed, the lookups are probably generic now, returning an instance of the requested type. That makes each cast redundant. The same pattern shows up in AttributeDialSectionPart, AttributeFieldTableSectionPart, ChartSectionPart, AttributeSubscriptionChart, DashboardSectionPart and AccessibleAttributeComposite, and probably in other callers that still need a look.

The fix is to drop the casts and leave the calls alone. Adding @SuppressWarnings, or keeping the casts, would hide the fact that the types already line up. Dropping a cast is not a visible change. The null return from getServiceOrNull, the dummy fallback, and the UnsupportedOperationException and IOException handling around the timing service all stay as they are. No new test is needed. The check is that the project compiles cleanly and the existing dial and ticks-field behaviour still holds.